Many Robolectric tests start the stub site API server the same way: a reflective lookup of SiteServer.start with the data.json path and two boolean flags, copied into every test. Some also repeat the same preference-editing boilerplate. This duplication is noisy and fragile. If the stub server's start signature or data location changes, every test breaks separately. The tests should start the server through one shared, simple entry point.

In SettingsScreenTest, two tests start the server with a reflective call, Class.forName("SiteServer").getMethod("start", int, Path, boolean, boolean), invoked with port 0, the stubs/server/data.json path, and false, false. The same reflective call sits in FavouritesSyncTest, StartupSitesTest, SettingsFlowTest, CreatorsSuggestionsTest, DownloadsScreenTest, StorageCachesTest and the creators tests. Only the two booleans vary: whether login is required, and a second flag. The reflection is probably there because SiteServer lives in the default package, which named-package code cannot import. So the reflection has to stay, but in one place. AppStartTest already holds shared helpers such as pointSites, so I'll put a static startServer(boolean, boolean) there. It returns HttpServer and keeps port 0 and the data path inside.

Each call site then becomes a one-liner that passes the same two booleans as before, and behaviour stays the same. Files that used Path/Paths only for this can drop those imports. SettingsScreenTest uses fully qualified names, so it has no imports to drop. FavouritesSyncTest keeps its own startServer wrapper but delegates. Other copies get similar treatment: the clickable-parent walk becomes a tap helper, and the preference edit that points a site becomes pointSite. These are refactors, so the existing assertions are the check. Each test should still pass unchanged against the same stub data.